The one-key image import in the goods upload screens still holds a class-level bitmap list. Each import already builds and emits a list of its own, so the field serves no purpose. Remove the leftover shared state so the import depends only on its own list and nothing from an earlier import can leak in.

In UploadGoodsFullReduActivity, initNetWorkImage begins by clearing the field `bitmap`, an ArrayList<Bitmap>. The comment just before that says each import loads into and emits a list of its own. The Observable emits ArrayList<Bitmap>, and the stitching step takes whatever list arrives. So the field is left over from an earlier design. Clearing it does nothing useful now, and keeping it invites someone to append to it again and bring back the bug where bitmaps from a previous import end up in the stitched image. I want to delete both the field and the clear() call rather than keep clearing it defensively.

Before deleting, I still need to search the class for any other read or write of `bitmap`, and I must not confuse it with `bitmap1`, which stays. The same leftover sits in the Limit, Group, NewPeople and Cs activities, so I am removing it in each. In Cs the field is declared lower down, just above keyToImport. A test should run the import twice in a row and check that the second stitched image contains only the second set of URLs.